Many screen tests repeat the same setup almost word for word. They sign up bob and amy at the same coordinates and log bob in, and several of them build a GPS fix by hand and feed it to the location manager until the screen accepts it. This copying makes the tests longer and easy to let drift apart. The wanted outcome is that the shared setup lives in one place and reads the same way in every test.

Right now SettingsActivityTest signs up bob at 23.78, 90.4 and amy at 23.79, 90.4, then logs bob in. StatusActivity, Mapview, Message, SendMessage, ShowMessage and Profile tests do much the same. The location tests (Settings, Status, Signup) each fetch the LocationManager, build a GPS_PROVIDER Location, and loop inside waitFor calling simulateLocation until some condition on the screen holds. I want these in the shared AppTest base class instead. bobAndAmy will sign the two of them up and log bob in. giveFix will take the activity, latitude, longitude and a BooleanSupplier that says when the fix has been taken.

I keep the "taken" check as a parameter rather than always checking UserBasicData, because Signup waits on signup.latitude instead of the stored lat. The fix has to be resent inside the wait loop, since the listener may not be registered yet. Tests that add a third user, such as kim here, still call signUp for that user and then rely on bob already being logged in. ProfileActivityTest used amy at 23.7845. Moving it to the shared 23.79 changes its expected distance to 1.112 KM and its navigation URL. ShowMessage sends a message before logging in, so I need to check that logging in earlier does not matter there. In this file the test should still assert timeafter "1" and the 24.0 / 90.45 position after five idle minutes. The unused Context, Location and LocationManager imports go.